In the deposit history list, a user can pick a date range to filter records. If they then pull down to refresh or scroll to load more, the list ignores the chosen range and fetches unfiltered records. Refreshing and paging should keep using the selected time range, so the list stays filtered until the user changes it.

Today getChooseTime receives startTime and endtime, resets Page to 1 and calls getData with them, but it keeps them nowhere. Both onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore call getData("", ""). So after a filter is applied, the next page of results comes back unfiltered and gets mixed into the filtered list, and a pull-to-refresh drops the filter entirely. The fix is to keep the last chosen range in two fragment fields that start as empty strings. getChooseTime sets them, and both refresh callbacks pass them to getData. With no filter chosen, the empty defaults make the calls behave exactly as they do now.

I'm not adding a way to clear the filter here. Whether the time picker can send empty values to reset it still needs a look. A test should apply a range, then trigger load-more and refresh, and check that getData gets the same start and end each time. It should also check that a fresh fragment still requests with empty times.